Saving a bitmap to a file produces a broken file because the short, int and long write helpers in ImageUtils write nothing at all. These helpers should emit their values as little-endian bytes so the header fields are actually written and the saved image is readable.

Right now writeShort, writeInt and writeLong each hand an empty byte array to the FileOutputStream. Every header field they are meant to write is simply dropped. saveBitmap probably relies on them for BMP-style header fields, so the resulting file is shorter than it should be and its fields are misaligned. I will build each array by casting the value and its right-shifted copies to byte, least significant byte first. That gives two bytes for a short and four for an int. The cast keeps only the low eight bits of each shift, so a value wider than the field is truncated rather than rejected. For the long-typed int this is what I want.

writeLong also gets four bytes. That probably matches the 32-bit LONG fields in a bitmap header rather than a Java long, but I still need to check its callers to confirm none expects eight bytes. A test should write known values, for example 0x1234 and 0x12345678, and assert the exact byte sequence and count. It should also check that a saved bitmap's file length matches its declared size.